Today the VPN captures every app on the device, with no way to leave some apps out. Users want a per-app mode where, with bypass enabled, the apps they list use the normal network instead of the tunnel. Apps such as banking or local services should keep working while the proxy is connected.

Right now ProxyVpnService builds its interface with one session name, the private address with a /30 prefix, and a default route for 0.0.0.0/0, then calls establish. Every app on the device goes through the tunnel. The Profile now carries proxyApps, bypass and individual, a newline-separated list of package names, so the service can read the user's choice directly. For the bypass case I can hand each listed package to the Builder as a disallowed application before calling establish. Android then keeps those apps outside the VPN. I do this inside an apply block on the existing builder chain, so the no-per-app path behaves exactly as it does today.

Some edge cases. The list may contain blank lines, so I drop empty entries. A package may no longer be installed, and then addDisallowedApplication throws, so I wrap each call in runCatching to keep one stale entry from breaking the whole connection. The allow-only mode, where proxyApps is set but bypass is not, isn't handled here and probably needs its own follow-up. A test should check that a profile with both flags set excludes the listed packages, and that a profile with an unknown package still connects.